The word edit screen imports the same language type, com.syladex.core.languages.LanguageType, under two aliases, Language and LanguageImpl, and mixes them freely. It looks as if there are two distinct types, an interface and an implementation, and readers keep wondering whether a cast between them can fail. The same duplication shows up in several other screens, dialogs and presenters under names like ILanguage, Language2 and Language3. I want one consistent name for the language type in each file, with no change in behaviour, so the code stops suggesting a distinction that does not exist.

At present the activity imports LanguageType twice, once as Language and once as LanguageImpl. Both aliases name the same class, so every cast like `(firstWordLanguage as LanguageImpl).id` or `(c as LanguageImpl).needsPartner()` is a cast to the very type the value is probably already declared as. The ISpeak callback even takes `c: Language` and then casts it to LanguageImpl. The name LanguageImpl implies an implementation class behind an interface. That is misleading, because no such split exists here.

The fix is to drop the LanguageImpl import and use Language everywhere in this file. That covers the defaultWordSide comparison of ids, the needsPartner checks in getTTSLanguage-related code and in the speak listener, the check on whether either language in the pair needs a partner, and the gender lookups through `Language.fromId(data).getGenders()`. Since both aliases resolve to one class, the compiled behaviour is identical. Every cast keeps the same target type, so none can start failing where it did not before.

I could delete the redundant casts entirely, since they are now casts of Language to Language. I am not doing that here. Some operands come from getters on LanguagePairImpl or from lp.getLanguage, and I would need to confirm their declared types first. Keeping the casts makes this a pure rename with no risk from type inference. The LanguagePair/LanguagePairImpl double alias for LanguagePair2 has the same smell. I am leaving it alone in this pass to keep the scope to the language type, though it probably deserves the same treatment later.

The same cleanup has to happen in the other files that alias LanguageType under several names. ActivitySortHelper uses ILanguage alongside Language. TypeItSettingsDialog uses LanguageImpl, and its comment says "_language must be a LanguageImpl", which needs rewording to Language. ApplicationViewModel and PlayerViewModel import it as Language3, including a comment about Language3.fromId. GameBasePresenter imports it as both Language2 and Language3. Where a file only had the odd numbered alias, importing LanguageType under its real name is clearest. Other files probably need checking for leftover aliases too.

There is no new logic to test. The main check is that everything compiles with the removed aliases gone, and that no reference to LanguageImpl, ILanguage, Language2 or Language3 is left dangling. For behaviour, existing coverage should be enough: the default word side choice, partner-language TTS selection, and gender detection for both sides of the pair. A quick check should confirm that a pair with a needsPartner language still resolves the TTS language as before.